The VPP plant list screen stays empty. When it opens with a siteId, it asks for the site's program list, but the programs that come back are never shown. Users should see the site's VPP programs listed as soon as the data loads.

In the activity's init code, I read the "siteId" extra and, if it is present, call mViewModel.getSiteProgramList(siteId, 1, 999). Nothing in the activity observes the result, so vppPlantAdapter never gets data and the list stays blank. The view model probably posts the response to allSiteDetailLiveData as an ApiResult. The fix is to observe that LiveData with the activity as lifecycle owner and, on ApiResult.Success, pass data?.programs to vppPlantAdapter.setList.

I only handle the success case and leave errors alone for now. A null data or null programs goes to setList as null, which probably clears the list and needs a check against the adapter. Registering the observer after the request is fine because LiveData delivers its latest value once the owner is active. When siteId is absent, no request is made and the list stays empty. A test should check that a Success with programs fills the adapter and that non-success results leave it unchanged.